Every Robolectric test class repeats the same setup and teardown. Each one clears the app's static singletons (the database managers, SharedPref, TextToSpeechHelper, and in one case DictionaryFragment.isArabic), registers the speech voices the tests expect, and puts the JVM-wide ProcessLifecycleOwner back to a stopped state after each test. When a class forgets a step, it fails or passes depending on which tests ran before it. I want this reset to happen once, for every test, so that each test starts like a freshly launched process and test classes hold only the setup that is really theirs.

Right now each test class protects itself. VocabularySpeakingTest has freshSpeech(), which nulls sTtsHelper by reflection and adds AR, EN and UR voice availability to ShadowTextToSpeech. TranslatorTest loops over DBManager.manager, SharedPref.sSharedPref and sTtsHelper. DictionaryTest closes the stale DBManager2 database before it nulls the manager, and also resets DictionaryFragment.isArabic. KeyboardTest nulls DBManager1.manager and sSharedPref. All four have an identical @After that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED.

The cause is the same in every case. Robolectric gives each test a new Application, but static fields and the single ProcessLifecycleOwner live as long as the JVM. A singleton built in an earlier test keeps the old context and the old files. A lifecycle left started makes the next app behave as if it were already in the foreground. The cleanup is correct; the problem is that it is scattered and easy to miss. A new test class, or a new singleton added to the app, would quietly bring back order-dependent failures.

I'll move the whole reset into one shared place that runs around every test: clearing the singletons, closing the stale DBManager2 database, resetting isArabic, adding the voices, and stopping the lifecycle owner. I would rather do that than add a base class, because a base class still needs every test to opt in. Everything these classes do for themselves stays: Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), the AsyncTask executor override, the Settings value in KeyboardTest, and TranslatorTest saving translate_url to a freshly built SharedPref. ShadowTextToSpeech stays imported where helpers such as engineReady() still use it. The shared voice set has to cover Arabic (Saudi Arabia), English (US) and Urdu (Pakistan). Locale.US, which DictionaryTest used, is the same as the en_US locale.

To verify, I'll run the classes together in different orders. Each should pass exactly as it does alone. TranslatorTest is a good check: its SharedPref must point at its own server port and never reuse one from an earlier test. Speech tests must find a new TextToSpeechHelper bound to the current Application, with the voices available.